The lock-related methods on the API service name their parameters inconsistently and often wrongly. The same argument is called communityId in one layer and lockIdUpper in another, and listLockLogs and getLockDetail are declared as if they took a token when they actually take a local lookup key. Both the interface docs and the gateway docs repeat the token claim. Anyone wiring a caller has to read three implementations to learn what to pass, and passing the wrong identifier fails quietly. Every layer should give each argument the same name, that name should describe what the argument really is, and the docs should stop contradicting the code.

In AimiRemoteRepository, several lock methods carry names that say little or mislead. getCommunityByLock takes lockIdUpper, getLockInfo takes id, and openLock takes value. uploadPendingLockLogsByKey and listLockLogs both take key, and getLockDetail takes lockId. The ApiService interface and ApiGateway give the same slots different names again. getCommunityByLock is communityId in both of them. uploadPendingLockLogsByKey is lockId in the interface but statusQuery and uid in the gateway. getLockInfo is lockId in the interface and depositId in the gateway. The interface declares listLockLogs(String token) and getLockDetail(String token). In the repository, though, listLockLogs passes its argument straight to localDao.loadUnuploadedLockLogsByKey, and getLockDetail passes its argument to localDao.loadLockModel. Neither one is a bearer token.

The root cause is drift. Nothing forces implementations to reuse the interface's parameter names, so each layer guessed. I'm going to settle on one name per role and apply it in all three places. The key that selects which unuploaded logs to use becomes correlationId in both uploadPendingLockLogsByKey and listLockLogs, since they share the same local query. The argument to getCommunityByLock, getLockInfo and getLockDetail becomes deviceId. openLock's argument becomes lockId. In the gateway, getLockModel's argument becomes lockId too, which sets it apart from getLockDetail: the local lookup keys on a device id, while the remote fetch takes a lock id. I'm also fixing the comments in the repository and on listAllLockLogs in both the interface and the gateway, so they no longer say listLockLogs takes a token.

I'm considering renaming the DAO method loadUnuploadedLockLogsByKey to match, but I'll leave it alone. That would widen the change into the local data source, and the repository comments already explain how the two relate. The parameter names on remoteApi also need a look, because they may still use the old names. Changing Java parameter names doesn't affect callers or behaviour. Every body forwards the same arguments in the same order, and the token stays first with BEARER_PREFIX applied the same way. The gateway's uploadPendingLockLogsByKey still forwards its two Strings in order. Only the labels change.

Since nothing at runtime changes, compiling is the main check. A test should still pin down the contracts the new names now promise. listLockLogs and uploadPendingLockLogsByKey should both query localDao.loadUnuploadedLockLogsByKey with the exact string they receive. getLockDetail should reach localDao.loadLockModel without any remote call. openLock, getLockInfo and getCommunityByLock should forward their second argument unchanged, alongside the prefixed token.